The orientation and resolution setup in TLEandroid is hard to read. The variable named width holds the display's pixel height, height holds its pixel width, and the density value is called screenDiagonal. Anyone checking which side is passed first to setResolution can easily misread it. The variables should say what they hold, with behaviour on every device unchanged.

The method reads DisplayMetrics and stores heightPixels in a variable called width and widthPixels in one called height. It also calls densityDpi screenDiagonal, though the diagonal is the computed size. The diagonal calculation is symmetric in the two sides, so the swap never changed it. The branches cancel the swap out: portrait passes the shorter side first and landscape passes the longer side first. So the code works, but only by two mistakes cancelling each other. The comment about portrait and landscape order is hard to check against it.

I will give each variable its true name and rename the density to densityDpi. Renaming alone would keep every call, but I will also rewrite each condition and swap its branches, still keeping the same calls. Portrait still sends widthPixels then heightPixels when height is larger, and landscape does the same when width is larger. For a square display both branches fall to the else case and pass heightPixels first, as they do now. A test should pin the exact argument order passed to setResolution for tall, wide and square metrics, in both orientation paths.